The data-binding implementation classes map view ids to binding indexes using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. The maps should refer to the actual view ids so they stay correct and are easy to read.

Today the static block in ActivityPicturePrintBindingImpl fills sViewsWithIds with four raw integers, each mapped to an index from 1 to 4. Nothing ties those integers to the layout, so if resources are renumbered, lookups quietly go to the wrong view or fail. I'll import flc.ast.R and use R.id.picturePrintImageView, R.id.event1Container, R.id.ivImage and R.id.picturePrintTextView for indexes 1 to 4. The order and the indexes stay exactly as they are, so the constructor's view positions still match.

I'm not keeping the numbers with comments next to them. That still drifts, while R.id references are checked by the compiler. The sibling bindings (PdfPrint, WebPrint, SelIdScan, PlantRec and others) get the same treatment, and their comments that quote the raw id 2131361997 should now name R.id.event1Container instead. Each class keeps its own map, so the shared event1Container and ivImage ids don't clash. A test should inflate the layout and assert that each bound field resolves to the view carrying the expected id.